Two settlement tests each build the same offline MPU sale by hand: an approved 3,000.00 sale on card 9503000000000026, with a magnetic-stripe card info. The only real difference between them is the voucher number, plus one test that also sets a reference number. Because the setup is duplicated line for line, the shared fixture is hard to see and easy to let drift when one copy changes. I want that common "offline approved sale the host never took" fixture defined once. Each test should state only what is particular to it, and the behaviour under test must not change.

In SettlementJobTest, uploadsBatchWhenHostAnswers95 and keepsTheBatchWhenTheHostDeclinesAnUpload each build a PayDetail field by field before handing it to s.storeSale. Both set transaction type 1, trans type "SALE", process code "000000", amount 300000, card 9503000000000026, answer code "00", and a CardInfo wrapping an empty MAGCardInfo. They differ in the voucher number, "000090" versus "000091". Only the first test also sets a reference number, "999999000090". Nothing about the scenario explains the duplication. It is the same fixture written twice.

I'll pull the common part into a private static factory in the test class that takes the voucher number and returns the filled-in PayDetail. A short doc comment will say it is a 3,000.00 sale the terminal holds as approved and the host never accepted. I keep the reference number out of the factory, because only one test uses it. That test takes the returned object and sets the reference on it before storing. The second test needs nothing extra, so it can pass the factory result straight to storeSale. I pass the voucher as a parameter rather than hard-coding one value, because the two tests deliberately use distinct vouchers, probably so their stored records don't collide.

The related TransactionsOperationTest is getting the same kind of cleanup, with its repeated terminal setup and sale boilerplate collapsing into helpers. Here I keep the helper local to this class rather than shared, since the offline-sale shape only matters for settlement. The field values must stay exactly as they are now, so both tests keep checking the same things: the upload path when the host answers 95, and the batch being kept when an upload is declined. No new test is needed. The existing assertions, such as the settled-batch count and the current batch number, still pin the behaviour, and they should pass unchanged once the setup is moved.